The geolocation call in the repository hands back the server's reply as a raw string. Every caller that wants something from that reply, such as the identifier the server gives the stored position, has to parse the JSON itself, and that parsing probably gets duplicated or skipped. The call should emit a typed result carrying the server's id for the position it received. The result should expose the id directly and leave it empty when the server sends none, so callers can refer to the recorded location reliably.

Today sendGeolocation builds a JSON body from the coordinates, timestamp and the various thresholds and flags. It posts that body through smile().sendGeolocation and maps the ResponseBody to its string. The Observable<String> it returns is just the raw payload, and the doc comment calls it "the server's answer". Callers get no structure and have to pull the id out themselves.

I'm adding a small bean next to the other remote beans, GeolocationResponse. It holds the id and has a static parse(ResponseBody) that reads the body, builds a JSONObject and takes "id" through optString with a null fallback. A missing id then gives null rather than an exception or the literal "null". Because parse is declared to throw IOException and JSONException, it fits straight into the RxJava map. A malformed body then arrives as an onError on the stream, the same as a failed read of the body does now. I'm doing this instead of keeping String and parsing in each caller because the repository already returns typed beans for the other endpoints, so this brings the geolocation call in line with them. I'm also switching the Pair import from android.util to androidx.core.util. Any Pair usage in this class needs checking that its first/second access still compiles, and callers of the Pair-based methods need a look too.

Every subscriber of sendGeolocation has to change from String to GeolocationResponse, and those still need tracking down. A test should pin that parse returns the id from a body like {"id":"abc"}, returns null when "id" is absent, and surfaces an error for a body that is not JSON.